The news feed screen's owner type is changing from a controller to a fragment, and the web view listener that reacts to article page loads is still tied to the old controller type. It needs to work with the fragment-based owner so the feed keeps its behaviour. That behaviour covers marking the page loaded, the start-screen prompt on first load, and keeping the article view's mode in sync. All of it should keep working after the owner type changes.

Right now ViewControllerCallbacks holds a NewsFeedController in its controller field and takes one in its constructor. Two of its callbacks post runnables that check controller.getActivity() is non-null and not finishing. Then they call owner.updateState(true) or evaluate the first-load start-screen prompt against rootView, while a third runnable reads controllers.smartFlowView and reconciles the mode. Since the feed is now owned by NewsFeedFragment, the old type no longer fits the object that creates these callbacks.

The least disruptive move is to retype the field, the constructor parameter and the local aliases to NewsFeedFragment and leave the logic untouched. I could add an interface that both types implement, but that adds indirection for a migration that is going one way. ServiceObserver gets the same retyping, which keeps the two listeners consistent. The approach relies on NewsFeedFragment exposing the same members the callbacks use: getActivity(), updateState, smartFlowView, and whatever the start-screen check reads, such as its mode. I still need to confirm those exist with compatible types and visibility. Any remaining callers that build ViewControllerCallbacks with the old controller also need checking.

Edge cases stay the same as before. The isFinishing guard should still protect work after the activity is going away, and the progress bar should still be hidden only once. A test should create the callbacks with a fragment and pin down three things. A page load calls updateState(true). Nothing runs when the activity is finishing. The article view's mode is still brought in line with the fragment's mode.